The Glide image loader does not build because its cache-strategy switch refers to DiskCacheStrategy fields that Glide does not offer. Each numeric cache strategy in the image config should map to the matching Glide disk cache strategy, so images load and cache as configured.

The switch on config.getCacheStrategy() currently calls applyDiskCacheStrategy with DiskCacheStrategy.a, .b, .d, .c and .e. Those single-letter names are unclear and are not constants on Glide's public DiskCacheStrategy, so the file cannot compile against the library. The fix is to use Glide's named constants: 0 becomes ALL, 1 NONE, 2 RESOURCE, 3 DATA and 4 AUTOMATIC. Cases 2 and 3 need care because their letters are out of order, and swapping them would silently exchange the caching of decoded resources and raw data. I keep the switch's shape and every case label as they are.

Any value outside 0 to 4 matches no case, so the request keeps whatever disk cache setting it already has. That stays unchanged. I still need to check how ImageConfigImpl describes these numbers, to confirm my mapping agrees with what callers expect. A test should call the loader with each value from 0 to 4 and check that the request carries the expected strategy. It should also check that an unknown value leaves the request untouched.